The dashboard list adapter no longer compiles against the current gamescommon module. It reaches the banner-limit integer resource through the `R$integer` form rather than the normal generated `R` class. Its banner methods also still take the old banner DTO type, which is not what the data source now hands out. The adapter needs to build again and keep working with the banner data it actually receives. Banner behaviour must not change: the banner limit, setting banners, clearing them with an empty list, and removing a single banner.

Right now `DashboardListAdapter` imports `R$integer` and reads `max_banners_limit` through it when it creates its `ListBannerItem` in the constructor. That inner-class reference is not how Java source names resources. The usual form is `R.integer.max_banners_limit` from the module's `R` class, so I'll switch the import to `com.drabenex.gamescommon.R` and read the value that way. The resource itself, and passing it into `ListBannerItem`, stay as they are.

The second problem is the banner type. `setBannerItems` takes a `List<BannerItemDTO>` and `removeBanner` takes a single `BannerItemDTO`, but the datasource dto package now uses `BannerDto`. I'll change both signatures and the import. I'm not adding an overload or a conversion from the old type, because that would keep a type alive that callers no longer produce. `setBannerItems` keeps its contract: items must not be null, a non-empty list sets banners, and an empty list clears them through `bannerItem.clear()`. `removeBanner` still hands off to `bannerItem.removeBanner`.

The adapter is only part of the work. `ListBannerItem`, `BannerFilter` and every caller of `setBannerItems` and `removeBanner` probably still work with the old DTO, so each needs a look and should accept `BannerDto` where it does not already. `removeBanner` probably matches banners by equality or by id, so I need to check that `BannerDto` supports the same comparison. A test should build the adapter with a mocked resource value and confirm the limit reaches `ListBannerItem`. It should confirm that a non-empty `BannerDto` list sets banners and an empty one clears them, and that removing a banner drops exactly that banner.